The Compose lambda classes refer to the same concepts under inconsistent names. The modifier type is called LayoutModifier, and updateChangedFlags sits on a catch-all ComposeUtils, or on ComposeFlags.updateChanged in some classes. Consolidate these onto the standard Modifier type and one dedicated changed-flags helper, so the code reads consistently and is easier to follow.

Today ComposeContent stores its modifier as a LayoutModifier, takes it as a constructor parameter, and copies it into a local of that type in invoke. It computes the changed flags by calling ComposeUtils.updateChangedFlags(flags | 1), where bit 0 is always set first. Sibling lambdas do the same. LabelContent even calls a differently named ComposeFlags.updateChanged. Splitting the same concept across these names makes the composable wrappers harder to read and to keep consistent.

I am switching the field, constructor parameter and local to Modifier, and routing the flag call through ComposeChangedFlags.updateChangedFlags. Behaviour stays the same: the flags | 1 argument and the order of the copied fields do not change. This is a rename across many files: ScreenContentLambda5, BlockWrapper, LabelContent and ComposeLambda move together, along with the call sites that construct these classes. A compile of the whole module is the main check. A small test could confirm that invoke still passes flags with bit 0 set.